When you drag the horizontal scroll layout quickly toward either end, the content stops short of the edge. It often cannot be scrolled fully to the start or the end. Dragging should always be able to reach exactly the first and the last position, and never go past either one.

In the touch-move handling I compute newScrollX from getScrollX() plus deltaX. I only call scrollBy when newScrollX is strictly greater than 0 and its absolute value is strictly less than getMaxScrollX(). Any move that would overshoot is thrown away entirely, so a fast drag leaves the content stranded some distance from the edge. Because both comparisons are strict, even a move that would land exactly on 0 or on the maximum is rejected, so the ends can never actually be reached by dragging.

I'll clamp the target into the range from 0 to getMaxScrollX() and then scrollTo that value, keeping getScrollY(). I skip the call when the clamped value equals the current scroll. Clamping is better than loosening the inequalities, because an overshooting move still needs to travel the remaining distance to the edge. velocity stays as the raw deltaX, and mLastScrollX still reads getScrollX() afterwards. If getMaxScrollX() can be negative when content is narrower than the view, the clamp would produce a negative scroll, so that probably needs a look. A test should check three things: a drag past either end lands exactly on 0 or the maximum, small interior drags move by deltaX as before, and further drags at an edge leave the scroll unchanged.